The product stagger list adapter, and others like it, implements an `ExtensionModule` interface. That interface is imported from odd, inconsistent packages such as `adaptermodule`, `module` and `u2`. These adapters should use the BaseRecyclerViewAdapterHelper's own load-more support so paging lists work the same everywhere.

Right now `ProductStaggerAdapter` extends `BaseQuickAdapter<ProductInfoBean, BaseViewHolder>` and mixes in `ExtensionModule`, imported from `adaptermodule`. Its siblings import an interface of the same name from `adaptermodule`, `module` or `u2`. Why these package names exist is unclear. Three different paths for what is probably the same marker means the adapters do not rest on one well-defined contract. The library's `BaseQuickAdapter` enables its load-more module when the adapter implements `com.chad.library.adapter.base.module.LoadMoreModule`, so implementing that interface directly is the clean fix. I'm not going to add another local alias, which would just keep the indirection.

Nothing in `convert` or the binding changes. Only the import and the supertype do. I'll apply the same swap to every adapter that uses `ExtensionModule`. After that I still need to check whether the old interface files and any callers of them can go. A quick test should confirm that `loadMoreModule` on this adapter is available and fires load-more at the end of the list.